Many listener and observer callbacks read a "default" constant from a screen class into a local variable that is never used. For example, `defaultOffset` comes from `TraditionalTaskGenerateFragment.DEFAULT_OFFSET`. These dead locals clutter the handlers and mislead readers. They should go, with no change in behaviour.

In `m_2`, the branch that handles a `GenerateModelBean` casts its first, second and value arguments. It then stores `TraditionalTaskGenerateFragment.DEFAULT_OFFSET` in a local `defaultOffset`, which nothing in that branch reads afterwards. The same pattern appears in many handlers, including `ToastClickListener`, `SeedFocusListener`, `SwitchCheckListener`, `DialogClickListener`, `l_2`, `LiveDataObserver` and `LiveDataCallback`. Some of those read other constants the same way, such as `PointActivity.DEFAULT_SELECTION`, `TaskGifGenerateActivity.DEFAULT_TAB_INDEX` and `StoryDetailActivity.DEFAULT_INT`. A reader could take the local for real input to the logic.

I remove the local outright instead of renaming it or putting it to use, because the branch does nothing with the value. If `DEFAULT_OFFSET` is a compile-time constant, the read is inlined and triggers no static initializer; otherwise the read could trigger one, and that still needs a look. I also need to check whether the constants are still referenced anywhere once the locals are gone. The existing tests for these handlers should pass unchanged, since casts, null checks and calls stay as they are.